The reaction action items still build their thread view and action values with the older lazy holder, while other lazily built values, such as the reply preview providers and the composer content, move to a different holder. This screen should use the same lazy holder as those call sites.

Right now the reaction action items wrap a ThreadViewFactory in a LazyValueHolder. They then pass that holder into an ActionLazyFactory, which is wrapped in a second LazyValueHolder. The reply preview providers and the composer content binder are switching to LazyValueHolder2. Leaving this file on the old type would keep two lazy holder implementations in play, probably for no good reason. So I am swapping both holders here to LazyValueHolder2 and keeping the same factories and arguments. I am not adding an adapter or keeping one old holder, because mixing the two types in one chain would be confusing.

The main risk is ActionLazyFactory, since it takes threadValue directly. Its constructor and any field types still need a look to make sure they accept LazyValueHolder2. The same goes for whatever later reads actionValue. A test should show that both values are still computed lazily and only once, and that the action value still resolves through the thread value.